The vote and quick-pay dialog (PayZanDialog) no longer builds against the shared coroutine scope holder. Its five launches still call `GlobalMainScope.getInstance()`, but that holder is now a Kotlin class whose singleton is the companion property `GlobalMainScope.instance`. Every network call in the dialog depends on it: quick-pay confirmation, casting or cancelling a master vote, and loading vote data. Without a fix the module won't compile. The dialog should reach the same process-wide scope through the current accessor, with no change to how these requests run or what the user sees.

Each network call in PayZanDialog runs through `GlobalMainScope.getInstance().globalMainScope.launch(Dispatchers.IO)`. That covers `confirmQuickPayInfo`, the vote and vote-cancel click handlers that call `getMasterVoteTeacherData` and `masterVoteCancel` and show the success toasts, and the two helpers that fetch `getMasterVoteData` and `getmasterVoteCancel` and then switch to Main. `GlobalMainScope` is now a Kotlin class with a private constructor. Its singleton is `val instance` in the companion object, created lazily. There is no `@JvmStatic` and no `getInstance()` function, so these call sites no longer resolve.

I could add a `getInstance()` shim on the companion to keep the old calls working. I'd rather not. The dialogs are Kotlin and read naturally as `GlobalMainScope.instance`, and PayDialog is moving the same way. It switches its scope calls to `.instance` and replaces getter and setter pairs such as `getG_BALANCE()` and `setG_WEBVIEW_PAY_URL(...)` with plain property access. A shim would leave two ways to reach the same object.

Behaviour should stay the same. The scope is still process-wide, built on `SupervisorJob() + Dispatchers.Main`. Each launch still moves to `Dispatchers.IO` and returns to Main through `withContext` where it did before, and one failing request still won't cancel the others. The remaining `getInstance()` callers in other files need updating too. Any Java callers probably need a look, since without `@JvmStatic` they would have to go through `Companion`. To test this, the module should compile, and casting or cancelling a vote should still post the request and show "投票成功" or "取消投票成功" on a 200 result.